On the team members screen, each row's edit button currently does nothing when tapped. Only tapping the row itself opens the member for editing. The edit button should open the same member editor that a row tap opens, so the visible control actually works.

In the adapter of ActivityTeamMembers, btnEdit gets an OnClickListener whose onClick body is empty. A user who taps it gets no response. A tap on the row goes through the ListView's item click handling, which starts the member activity. Rather than duplicating the intent-building logic inside getView, I'll have the button call performItemClick on the parent, cast as an AdapterView, passing the position i and getItemId(i). This makes the button follow exactly the row-tap path, so any later change to that path also covers the button. The viewGroup passed to getView should be the ListView. The cast assumes that, which is probably always true here.

In the team test, the edit scenario should exercise the button instead of the row. I'll add a tapEdit helper that inflates row 0 through the adapter, clicks btnEdit, and opens the next started activity. The test then asserts that the editor shows "Alice".